The buy-quotes notifications screen gives no feedback while it loads, and if the request fails (for example with no internet) nothing happens at all. The user just sees an empty list with no explanation. The screen should show its loading indicator as soon as the request starts. On failure it should stop showing the indicator and tell the user, in Urdu or English to match their language setting, that notifications could not be loaded and that they should check their connection.

At present the fragment looks up `pbarNotifications` and makes it visible only inside `onResponse`. That is after the network call has already finished, so the spinner is never up during the wait. `onFailure` is empty, so a failed call leaves the list blank with no message. The fix is to find the progress bar and make it visible just before `enqueue`, so it covers the whole request. Then `onFailure` can hide it by setting it to INVISIBLE. Calling `findViewById` up front also means `progressBar` is already set before either callback runs, so `onFailure` can use it without a null problem. I assume the success path already hides the bar somewhere further down, in lines I haven't traced; that still needs a check.

For the message I'll use a long Toast built from `MySuperAppApplication.getContext()`, matching how the layout manager gets its context. I'll pick the Urdu or English text based on `language.equals("urdu")`. `language` falls back to "" in the prefs read, so it is never null. A failing request should be tested both ways: the spinner shows during the call, then goes away, and the Toast appears in the right language. The callback may also fire after the fragment is detached, which is worth a look.